The search state code declares its streams with types whose names are opaque. SearchStateProvider and its implementation use p.u.b and p.e_2, and nearby code uses p.u.a, d_2, picasso.u and k_2. Nobody can tell that these are an RxJava publish subject and an observable, and calls such as e0() and a() say nothing about what they do. The search state provider should state its relays and streams in terms of the real RxJava types and their named factory and accessor methods. Readers and IDE tooling can then follow the code, and other classes can depend on it without guessing.

Right now SearchStateProviderImpl keeps two relays, searchResultsRelay and bucketRelay, typed as p.u.b. Each is created with p.u.b.e0(). The constructor derives a stream from each by calling a() on it and stores the results in searchResultsStream and bucketStream, typed as p.e_2. The getters hand back those stored instances, so every caller gets the same stream. Going by the string passed to the null check in PFBasicViewDelegate ("BehaviorSubject.create<…>()"), p.u.a is almost certainly BehaviorSubject. By analogy p.u.b is PublishSubject, e0() is create(), a() is asObservable(), and p.e_2 is rx.Observable. SearchActivity's d_2<T, T> matches rx.subjects.Subject. These are inferences, so I want each mapping confirmed before I rely on it.

I'm swapping in the real types rather than wrapping or aliasing the cryptic ones. The interface and the other classes that share these streams all need to agree, and a half-renamed layer would only hide the problem. I keep the constructor as it is. The relay field is still assigned before searchResultsRelay() or bucketRelay() is called to derive its stream, and the existing comments about that order stay accurate. The relay stays a publish subject and does not become a behavior subject. Replay-on-subscribe semantics would change behaviour, and this task is about naming only.

The SearchStateProvider interface has to change along with the implementation, or the @Override methods won't match. SearchActivity's searchTermSubject and searchResultSubject fields move to Subject<…, …>, and the assignments into them need checking. HomeActivityDelegate and PFBasicViewDelegate use the same relay and asObservable pattern with BehaviorSubject, so they change in the same sweep. So do the Picasso return types of getImageLoader, the Kotlin Intrinsics null check, and the retrofit Result and Observable signatures. The two opaque calls on the action bar in SearchActivity, w(true) and x(true), probably map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and those still need verifying. Every other reference to the p.* names across the project also needs a sweep.

A test should check four things. searchResults() and bucketStream() return the same instance on repeated calls. An item pushed through searchResultsRelay() or bucketRelay() reaches a subscriber of the matching stream. A subscriber that attaches after an emission does not receive it, which confirms publish-subject behaviour and not replay. The returned stream should also not be castable back to the subject, which is the point of going through asObservable.